The billing class and its neighbours refer to the billing client, purchase details, reactive types, logger and null-check helpers by short names like d_2, k_2, a_2, o_2, i_2 and o.a.b_2.d. The callback overrides are just a() and c(), so nobody can tell which is the "billing ready" or "purchase history restored" event without guessing. I want this code to use the real library names and the real callback names, so it can be read, reviewed and type-checked against the billing library. Behaviour must stay exactly the same: same checks, same logging, same values published to subscribers.

Right now BillingManager implements an interface called d_2.b_2, holds a d_2 client built from an m_2 activity, and publishes k_2 objects through an a_2 subject. Its async helpers return o_2 built with o_2.a(...). Argument and result checks all go through i_2.a, with either one or two parameters. Logging goes through o.a.b_2.d.a and .b. The overrides a(), c(), a(int, Throwable) and a(String, k_2) only get their meaning from the comments above them. In release() the client is read through c(), k, a and d. All of this is legal Java, but none of it tells a reader what is being called.

The comments, string literals and call shapes make the real identities fairly clear. The expression messages say "BehaviorSubject.create()" and "Single.fromCallable". The log strings read "onBillingInitialized" and "onPurchaseHistoryRestored", and the tag "iabv3" matches the anjlab billing library. So d_2 is BillingProcessor and its listener is IBillingHandler. k_2 is TransactionDetails, a_2 is BehaviorSubject, o_2 is Single, and i_2 is Kotlin's Intrinsics. The logger is Timber, with .a as d and .b as e. m_2 is AppCompatActivity. I will rename to these types rather than add wrappers or local aliases. A wrapper layer would hide the library just as the short names do, and it would add code that could drift from the library's behaviour.

The overloads of i_2.a need care. The one-argument form, i_2.a("context"), sits on a branch where the value is already known to be null, so it becomes checkParameterIsNotNull with the variable and the same name string. The two-argument form on a freshly built value becomes checkExpressionValueIsNotNull with the same message text. The trailing "throw null" statements stay where they are, so a null argument still ends in an exception even if the helper were to return. Similarly, new a_2<>() becomes BehaviorSubject.create(), and this.purchaseSubject.a(details) becomes onNext(details).

The behaviour I must keep is as follows. The single id "app_premium" is still the only entry in premiumProductIds. onBillingError with code 1 still goes to analytics without logging an error, while every other code is logged at error level with the throwable. onProductPurchased still throws on a null product id, logs the details, and only pushes non-null details to purchaseSubject. release() still unbinds only when isInitialized() is true and a serviceConnection exists. It logs a failed unbind under "iabv3" and then clears billingService. I need to check that serviceConnection, context and billingService are really visible fields on BillingProcessor as this class uses them. If they are not, release() will need another way to reach them.

This cannot be done one file at a time, because the types leak across classes. PurchaseRepository.savePurchase takes the purchase-details type and returns Single. PreviewFragment uses the same Single and Intrinsics names, and CollectionPresenter uses the same BehaviorSubject name. ProductQueryTask and RestorePurchasesTask call getBillingClient and need to see BillingProcessor. Anything that subscribes to purchaseSubject or calls queryProduct and restorePurchases probably needs its imports updated too. The Gradle dependencies should already provide these libraries, but that still needs a look.

For tests, compilation against the real BillingProcessor.IBillingHandler is the main check, because a wrong override name will fail to build. Beyond that, a test should create BillingManager with a null activity and expect an exception. It should call onProductPurchased with valid details and assert that purchaseSubject emits them, and with null details and assert that nothing is emitted. It should call onProductPurchased with a null id and expect a throw. It should confirm that onBillingError(1, …) records a cancellation rather than logging an error, and that queryProduct(null) throws without building a Single.